In CardRedeemDetailViewModel, the injected UseCardUseCase is held under the name userCardUseCase. It reads as if it were about a user's card, and it does not match the class it holds or the usual pattern where a use case field is the lower-camel form of its type. The Dagger factory for the view model uses the same misleading name for its provider. The dependency should be named after the class it holds, consistently wherever it appears. The goal is that anyone searching for or reading the card-redeem flow finds the dependency under its real name. Behaviour must not change.

Today CardRedeemDetailViewModel takes six constructor dependencies through @Inject. The third is a UseCardUseCase, but it is stored as userCardUseCase. Inside the coroutine launched on Dispatchers.Main, it is called as userCardUseCase.execute(token, cardUse). The factory for the view model mirrors that name in four places: the provider field, the constructor parameter and assignment, the argument passed in get(), and the parameter and forwarding call in the static create method. Every other dependency is named after its type, for example getTokenUseCase for GetTokenUseCase and getHasPinUseCase for GetHasPinUseCase. This one is the only odd one out, and the extra "r" changes what it seems to mean.

The cause is just a naming slip. Nothing breaks at runtime because binding is by type and position, not by name. Still, the name misleads a reader and makes a search for "useCard" miss this usage. The fix is a pure rename to useCardUseCase: the Kotlin constructor property, its one call site in the launch block, and the matching names in the factory. One alternative is to rename only the view model and leave the factory alone, since it works either way. That would leave the factory's provider named after a property that no longer exists. The factory's parameter names probably follow the view model's constructor parameters, so aligning both keeps them consistent and avoids surprising diffs from tools later.

Edge cases are few. The factory builds the view model with positional arguments, and its comment says the order must match the constructor. I keep the order the same: token, terminal id, use card, profile from DB, user type, has-pin. Only the identifier changes, so nothing is rewired. The comment also notes that all six types differ, so a swap would fail to compile. That still holds, since no types change. Because the Kotlin parameter is a private val, no outside caller can reference it by name. The only risk is a named-argument call to the constructor somewhere, such as a test building the view model with userCardUseCase = .... I still need to grep the project for userCardUseCase, including tests and any hand-written Hilt or Dagger modules.

What else changes: other files are touched as well, and I should check whether any of them carry the same misspelling, for example a test double or module. The name should disappear everywhere rather than survive in pieces. Any generated sources under the build directory get rebuilt anyway, but the checked-in factory has to agree.

For testing, behaviour is unchanged, so the existing tests for the redeem flow should pass as they are. That is the point. A useful check is a test that builds CardRedeemDetailViewModel with a fake UseCardUseCase, triggers the redeem action, and verifies execute receives the token and the cardUse. Together with compiling the factory, that confirms the renamed dependency is still the one called.